When a report is submitted and the existing GPS tracker has no fix yet, a fresh tracker is created. The old one is never stopped, so it keeps receiving location updates and draining battery. The old tracker should stop before its replacement begins listening.

In the submit click handler, if fragment.gpsTracker is null or its latitude is still 0.0, I build a new GPSTracker from the fragment's activity and call startUsingGPS on it. The old instance is simply overwritten. It is probably still registered as a location listener with the system LocationManager, so every retry without a fix piles up one more live listener. The one I keep is the only one that gets used.

The fix is to unregister the old tracker before replacing it, and only when it isn't null. I'll call removeUpdates on the LocationManager obtained from the activity's LOCATION_SERVICE and pass the tracker itself. That assumes GPSTracker implements LocationListener, which I still need to confirm. GPSTracker might have its own stop method, and that would be cleaner. I'd need to check what it does first, so I'm going straight to the LocationManager, which does only the unregistering. A test should submit twice without a fix and check that only one listener stays registered.